The app startup code calls push-notification and ad SDK methods by unclear single-letter names that don't match those libraries' documented APIs, and screens read several differently named theme fields, so the app probably doesn't build. Startup should use the documented SDK calls and apply the user's saved theme colour and style on every screen.

Right now `MyApplication.onCreate` chains `OneSignal.b(this).a(...).a()` and calls `MobileAds.a(...)`. These are unclear names, not the SDK's public methods. I'll use `startInit`, `inFocusDisplaying` and `init` for OneSignal and `MobileAds.initialize`, keeping the same in-focus Notification option. The theme is a second problem. `BaseActivity` reads `themeResId` and `toolbarColor`, while `QuotesDetailsActivity` reads `themeRes` and `backgroundColor`. Nothing here fills them from the user's settings.

I'll collapse these into one pair, `AppConfig.themeColor` and `AppConfig.themeStyle`. I'll set them once in the Application's `onCreate` from `SettingsPrefs`. That runs before any activity's `setTheme`, so there's no need for each activity to read preferences. Every screen that used the old field names has to switch over, along with the other renamed calls. `SettingsPrefs.getColor` and `getTheme` need a look to confirm they return usable defaults on a fresh install. If the user changes the theme while the app is running, these static fields have to be updated too. A test should check that a saved colour and style show on the toolbar after a restart, and that a first launch falls back to the defaults.